The "more games" VIP screen drives its list adapters through calls like a(...), c(false), n(), o() and p(). Nobody reading the screen can tell whether a call replaces the list, appends a page, ends paging or reports a failure. One a() even needs a cast to pick the append overload. That makes paging bugs hard to spot and changes risky. I want every adapter call here, and in the sibling "more games" screens, to read by what it does. Paging, refresh and failure behaviour must stay exactly the same.

Right now this activity sets up two adapters depending on gameType. Case 1 is the newest list, which gets a load animation, has first-only animation turned off through c(false), and gets a NewestLoadMoreListener. Case 2 is the coming-soon list, which has showComingSoon set and c(false) called. The response handlers then use a(list) to replace, a((Collection) list) to append, a(true) to end loading, n() after a successful page, p() when a request errors, and o() on the failType path. The only hint at meaning is the comment saying that the cast picks the other a() overload.

The trouble is readability, not behaviour. When a() means five different things depending on argument type, the reader has to know the adapter's overloads by heart to tell whether page 2 appends or overwrites. I plan to switch each call to the adapter's descriptive method with the same semantics. a(listener, recyclerView) becomes setOnLoadMoreListener, a(LoadAnimation) becomes openLoadAnimation, and c(false) becomes isFirstOnly(false). a(List) becomes setNewData and a(Collection) becomes addData. a(true) becomes loadMoreEnd(true), o() becomes loadMoreEnd(), n() becomes loadMoreComplete, and p() becomes loadMoreFail. Each mapping has to match the overload that was actually picked. Otherwise a rename quietly changes behaviour, so I need to check each pairing against the adapter class before I trust it.

I considered a thin wrapper or helper in the activity that hides the adapter calls. The same pattern repeats across VipFragmentMoreGameActivity and GameAttachFragmentMoreGameActivity, though. Calling the adapter's own named methods keeps every screen consistent and adds no new layer. The Collection cast on the append call is probably redundant once the method is addData, but I'll leave it alone to keep this pass purely a rename. I'll rewrite the overload comment so it describes replace-versus-append instead of the cast trick.

Several edge cases have to survive unchanged. First, loadMoreEnd(true) and the no-argument loadMoreEnd() are different overloads, so the empty-page and coming-soon paths must keep the boolean form and the failType path must keep the bare form. Second, an empty or null newest page must still leave pageNumber unchanged and call enableLoadMore. Third, the coming-soon response must still set pageNumber to -1 afterward. Fourth, the error handler's switch on gameType, with 2 going to commingAdapter and 1 going to newestAdapter, and the failType switch, with 2 going to newestAdapter and 4 going to commingAdapter, keep their current routing in this pass. Any question about that routing needs its own look.

Other parts have to move together. VipFragmentMoreGameActivity needs the same mapping, including b(true/false) becoming setEnableLoadMore and a(recyclerView) becoming bindToRecyclerView. GameAttachFragmentMoreGameActivity needs its listener and animation setup renamed. The presenter callbacks that VIPFragment implements are being given clearer names at the same time. Examples are onLoadFailed, onClassifyNameLoaded and onUserVipInfoLoaded, so the interface and every implementer must agree, or the build breaks. I still need to check any remaining callers in files I haven't touched.

A test should pin down behaviour and not names. On the newest list, page 1 should replace the data, page 2 should append, and pageNumber should advance only after a non-empty page. An empty page should end loading with the boolean form and leave pageNumber where it was. A network error should report load failure on the adapter that matches gameType. The coming-soon response should replace the data, end loading, and reset pageNumber to -1.